PaymentRepositoryImpl and several mappers and workers receive the request hijacker through a project-local holder type named AdLoaderHolder, with a matching local provider type in some worker factories. These should use the standard dependency-injection lazy and provider abstractions, so every consumer shares one injection contract that the DI framework can supply directly.

PaymentRepositoryImpl takes `requestHijacker` as an `AdLoaderHolder<HijackedRequest>`. It is unclear what that holder adds beyond deferring access to the dependency. The same pattern is repeated in the mappers (NoteTextFontMapper, HistoryStickerAdapter, FrameDataMapper) and in the worker factories, which wrap it again in local `Provider`/`Provider2` types. I'm replacing the holder with `dagger.Lazy<HijackedRequest>`, since that is the framework's own deferred-instance type and can be injected without custom glue. Worker factories switch to `javax.inject.Provider`, and the delete workers use `Dispatchers.IO` in place of `DispatcherHolder.IO`.

In this file only the import and the constructor parameter type change. Any place in the repository that reads from `requestHijacker` still needs a look, to make sure it uses `get()` in whatever form `Lazy` exposes. Construction sites and DI modules that build PaymentRepositoryImpl also have to pass a `Lazy`. A test should check that the repository builds from the DI graph and that `HijackedRequest` is resolved only when it is first used.